In the transaction history list, a declined card transaction sometimes shows without its status marker. It depends on scrolling: when the list reuses a row view that last showed an ordinary sale for a declined row, the marker stays hidden. A freshly created row shows it. A declined row should look the same however the list got its row view, so merchants can spot declines at a glance. The history test should cover a declined row drawn on a reused view.

In `TransactionHistoryAdapter` the bind code switches on the transaction and, for the branch that marks a row as negative, sets `cardText`, `nameText` and `totalText` to the negative colour. That branch never touches `holder.statusImage`. So the image keeps whatever visibility the holder's previous binding left. The sale path probably hides it, which is why a recycled sale row rebound as a decline loses the marker, while a new view shows it from its layout default.

The smallest fix that matches how this switch already works is to set `statusImage` to visible in that same branch, next to the colour changes. I could instead reset every holder field at the top of the bind. That would be broader, and it would mean checking what each other branch expects. The other branches probably need a look too, to confirm each one sets the image visibility explicitly rather than relying on a fresh view.

In `historyShowsServerRowsUnderDatesThenFromTheCache` I add a ledger entry numbered 1003, of type "+CC Declined", completed, for LEE KIM. It uses the first entry's date, so the header count should stay at 2, and the wait becomes three names. The test then finds the holder showing PAT DOE and rebinds it through the adapter to LEE KIM's position. It asserts that the status image is `View.VISIBLE`. A small `position` helper finds a visible child by its text and returns its adapter position. The later "sam" search still expects only SAM ROE, which the new row does not match.